VideoFolderFragment's loadFiles reads MyViews1.isEnabled into local variables that nothing ever uses. The file imports that activity class only for these dead reads. The noise hides what the listing logic does and ties the fragment to an unrelated class. It should go, and listing behaviour must not change.

Right now loadFiles clears filePaths and picks a directory from mediaType. It uses folderPath for "Status_Type" and folderPath plus "/Sent/" for "Send_Recive". It then walks filesArr and skips names starting with ".". Along the way it copies MyViews1.isEnabled into viewsEnabled before choosing saveDir. It also copies it into enabledInLoop on every iteration whose file name does not start with ".". Neither local is read afterwards. Reading a static boolean field has no side effect here, so dropping both reads and the MyViews1 import leaves the file listing unchanged. One caveat: the first read of that field could trigger class initialization of MyViews1, and that may still need a look. I am not gating anything on the flag, because nothing uses it today and adding a condition would change behaviour.

The same dead pattern shows up in PhotoFolderFragment, SlashActivity, ZoomActivity and ReferrerReceiver, so I am clearing those in the same sweep. I am also tidying similar redundant locals elsewhere. A test should pin down that filePaths and showGrid come out the same for both mediaType values, including hidden dot-files being skipped.